Some code that works with ItemVisibilityFilter reaches the rule list as `items` and builds an edited filter through `withState` or `quitar`, not `withEntry`. The filter offers only `entries` and `withEntry`, so those callers cannot use it as it is. The filter should answer to those names as well, with the same results as the existing ones, and keep returning new filters without changing the current one.

Today the filter keeps the rule list it was built from in `entries` and works out `hiddenIds` and `favoriteIds` from it when it is constructed. `withEntry(id, name, state)` is the only way to get a filter built from an edited rule list, and the current filter stays as it is. Callers that use other names for the same things have nothing to bind to. I don't want a second copy of the rule-editing logic. So `items` becomes a final field that points at the very same list as `entries`, and `withState` and `quitar` pass their arguments straight through to `withEntry`. That way the lookups and the new-filter behaviour cannot drift apart. The name `quitar` is unclear to me. It takes the same id, name and CategoryState as the others and does exactly what `withEntry` does, so any meaning beyond that comes from the state the caller passes. I'll also update the header comment to mention the new names.

The callers that use these names still need a look to confirm which signatures and field they expect. A test should check that `items` is the same reference as `entries`. It should also check that `withState` and `quitar` give the same `hiddenIds` and `favoriteIds` as `withEntry` for the same arguments, and that the original filter is left unchanged.